Sign-in screens that the tests open are never closed. The test helper that opens the sign-in screen leaves each one alive after its test, and the helpers for other screens open it too. Those leftover screens stay registered on the event bus and can react to events raised in later tests. Each sign-in screen a test opens should be torn down once it is no longer needed, so tests stay independent of each other.

Right now LoginActivityTest.open() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys the activity. Going by the comment I'm about to write, LoginActivity registers on the event bus, probably during its lifecycle, and unregisters only when it is destroyed. So each open() leaves a subscriber behind, and a later test can trip over it. ForgetPwdActivityTest and ServerSettingsActivityTest also reach their screens through open(), so they leak the same way.

I'll keep every controller from open() in a static list and add a static closeAll() that calls pause().stop().destroy() on each one, then clears the list. An @After in LoginActivityTest calls it for its own tests. The list has to be static because open() is static and is called from other test classes. Those classes have no @After hooked to this list, so their helpers call closeAll() directly once they have read the started intent off the login screen and before they build the next activity. That also means the sign-in screen is gone before the next screen comes up. Clearing the list keeps a second closeAll() from destroying the same screens twice. A test should be able to open the screen in several tests in a row without stray handlers firing.